The third-party login code calls helpers whose names do not say what they do, such as access$4200, access$4500 and buildAuthParam, alongside a platform-id getter. The names should describe their roles so the OAuth and config-loading paths read clearly, with no change in behaviour.

Today the config callback stores the config on the host and reads the platform id through getTypeId. It builds the WebView URL with config.resolveUrl, passing that id and an auth parameter from ImageLoader.buildAuthParam, then loads it. Two near-identical methods do this. The same getter appears in the OAuth WebView client and the account-bind callback. The OAuth client also calls panel helpers whose names, access$4200 and access$4500, are unclear, so the comment explaining the branch is hard to follow.

I am treating this as a naming pass. I rename the getter to getPlatformId, the key helper to resolveKey, and the two panel helpers to findAccountType and rebind, and I update every caller in the same step. I am not merging the two duplicated load paths here, because that would change structure as well as names. Every other use of the old names across the project still needs a look so nothing is left behind. A test should pin down that the loaded URL and the bind request are the same as before.